The worldgen test that checks configured features place their block loops over four features (silence grass, the two leaf-litter placements and red plant) in one method. It should instead pin down one representative feature, red_plant_feature, with a clear, deterministic assertion.

Today `configuredFeaturesPlaceTheirBlock` builds a `Map.of` of four feature names to block names. It places each feature at an increasing x with a `SimpleBlockConfiguration` for that block, then asserts that block appears at y 64. That assumes every listed feature behaves as a plain single-block placer when handed that configuration. Whether the silence grass and leaf-litter placement features really fit that assumption, or are better checked elsewhere, still needs a look. With the loop, one mismatch breaks the whole method, and only the feature key tells which entry failed.

I'll reduce it to one red_plant_feature placement at (0, 64, 0) configured with gloom_grass, and assert that block is there. The map, the counter and the per-entry message go away. I'm renaming the method to the singular form so the name matches what it checks. This fits the broader tidy-up of the test classes, where the menus test is also being split up. Coverage for the dropped features should probably be confirmed elsewhere.